The password check only looks at the e-mail or the password's length, so a form with a "confirm password" field cannot find out whether the two entries match. A mismatch should come back as its own error so the screen can say the confirmation is wrong.

Today ValidationRequest carries an e-mail and an optional password. CheckPasswordUseCase validates the e-mail when the password is null. Otherwise it returns INVALID_PASSWORD_SIZE below MIN_PASSWORD_SIZE, or OkResult. Nothing compares two entries, so every confirm field would repeat the comparison itself. I want to add an optional confirmation to the request, defaulting to null, so existing callers and their results stay as they are. When a confirmation is present, the use case returns OkResult only if it equals the password, and ErrorResult(INVALID_PASSWORD_CONFIRM) otherwise.

I'm putting this branch first, so a call with a confirmation checks only the match and not the length. Callers probably run the size check as a separate call. A null password with a non-null confirmation counts as a mismatch. I still need to look at whether LoginErrorCode has that constant and whether the UI maps it to a message. Tests should cover a match, a mismatch, a null password with a confirmation, and the unchanged e-mail and length paths when the confirmation is null.